The documentation on PromotionPacketConfig213 says it uses cart-style product cards and that isCartView is true, but the settings its initView builds do not appear to match that. The comments should describe the real behaviour so that maintainers comparing it with 211 and 212 are not misled.

The class KDoc calls 213 a gratis-quantity variant of 211 "with cart-style product cards". The comment inside initView says that, unlike 211 and 212, promotionType is GRATIS_QUANTITY and isCartView is true. The PromotionPacketViewSettings it returns sets dataType to GratisGrantedInCart and progressBarSettings to BuyMinimumAndMultiple. From what I can tell, isCartView is probably not passed there, so it falls back to the default. The "GratisGrantedInCart" name may be where the "cart-style" wording came from, but that value describes the data type, not the card layout.

I am changing only the comments. The KDoc will say "default product cards". The inline comment will keep the GRATIS_QUANTITY difference and the note that packetDataType and the progress bar are the same as 211, and drop the isCartView claim. I am not changing behaviour. If cart cards were actually wanted, that would need a product decision, not a comment fix. Before finishing, I need to confirm the rest of the constructor call still leaves isCartView at its default. No test is needed because nothing that runs is changing.